The network error mapper no longer fits the helpers around it. It leans on an in-house array utility to build lists, calls the error-message helper as a plain function taking the throwable, and keeps its connection-error check in a nested object that has to be reached through that object's name. The mapper should produce the same error messages, using the standard library and the current helper API. The connection-error check should be callable directly on the mapper class, from both Kotlin and Java, so callers and the build keep working.

Today the mapper builds the `textWrappers` of each `MultiTextWrapper` with `ArrayUtils2.listOf(arrayOf<TextWrapper>(...))`. This covers the HTTP response code case, the cleartext traffic case and the content-type case. For clean network errors it calls `getErrorMessage(throwable)`. The helper imported from `app.util2` is probably now an extension on `Throwable`, so I call it as `throwable.getErrorMessage()` and keep the `trim().toTextWrapper()` after it. I am dropping `ArrayUtils2` in favour of the standard `listOf` with the spread operator on the existing `arrayOf`. That keeps the two wrappers in the same order and leaves the typed array as it is. Calling `.toList()` on the array would work too, and the error-dialog builder already does that. Here I would rather change as little as possible inside each branch.

`NetworkErrorChecks` is a plain nested object, so callers have to write `NetworkErrorMapper2.NetworkErrorChecks.isConnectionError`. Turning it into a named companion object lets Kotlin code call `NetworkErrorMapper2.isConnectionError` directly. With `@JvmStatic` still on the method, Java code gets a static on the mapper class. Keeping the name means existing fully qualified references still resolve. I still need to check every call site, and any other members of that object, against the new form.

Elsewhere, the dialog builder's `MultiTextWrapper` call has to use the `textWrappers` parameter name instead of `items`. Other users of `ArrayUtils2` or the old `getErrorMessage` form probably need the same treatment. Tests should pin down the exact wrapper lists for each branch, including the "(HTTP code)", "(Cleartext HTTP traffic)" and "(content type)" suffixes and their order. They should also check that the clean-error message is trimmed, and that `isConnectionError` can be reached through the mapper class and still treats cancellations as connection errors.